The advert screen marks an ad as clicked even when no advert page opens, for example when the tap lands on a slot index that nothing handles, or when no app market is installed to open the link. The ad should count as clicked only once its page has actually opened. Separately, the pending countdown should not keep firing after the screen has been destroyed.

The click listener returns early if MainApp.autoNextPaused is set or adInfo is null. Otherwise it sets adClicked = true at once and then switches on adInfo.index. Case 0 opens a view intent on the parsed URI. Case 2 starts a market intent inside a try, and the catch shows a toast saying there is no Android app market. Because the flag is set before the switch, any unhandled index and any failed market launch still leave adClicked true. Whatever reads that flag then behaves as though the user left to view the ad. I'll move the assignment so it sits right after each successful startActivity call. In case 2 that places it inside the try, so a thrown exception skips it. I'd rather do that than check the index first, because it also covers the exception path.

The screen also lacks an onDestroy. I'll add one that calls handler.removeCallbacks(countdownRunnable) when handler is non-null, nulls the handler, and then calls super, so the countdown cannot run against a destroyed activity. Any code that posts to handler later probably needs a null check, so I still need to look at those spots. Tests should check that adClicked stays false for an unhandled index and when the market intent throws, and is true after case 0 opens its page.